In the follower/following refresh routine, the variable that holds the profiles looked up for accounts that stopped following is named `r`. Its single-letter copy for the image callbacks is named `finalR`. Anyone reading the notification logic has to trace back through a long method to learn what `r` contains. That makes the unfollower notification path harder to review and easy to misread. I'd like these names to state that they hold the looked-up unfollower users. Behaviour, notifications and stored data must stay exactly as they are.

Right now `refreshAccount` declares `ResponseList<User> r = null` near its top. Much later it fills `r` with `twitterClient.users().lookupUsers(ids)` for the unfollower ids. It caches each user returned as a `TwitterUser` row. After the loop it checks `r != null && r.size() > 0` before raising a notification. That block copies `r` into `finalR` so the Glide target callbacks can capture it. It takes the profile image from `r.get(0)` and passes `finalR.get(0)` to `showNotification` in both the load-failed and resource-ready paths. The declaration and its uses sit hundreds of lines apart, so the name `r` tells the reader nothing.

I'm renaming `r` to `unfollowerUsers` and `finalR` to `finalUnfollowerUsers`. I'm keeping the effectively-final copy rather than dropping it. `unfollowerUsers` is assigned after its declaration, so it isn't effectively final, and the anonymous Glide target still can't capture it directly. Moving the declaration closer to where it is used would be a bigger structural change. The null checks and the variable's lifetime across the loop would need re-checking, so a pure rename is the least risky step. The name `unfollowerUsers` also pairs with the existing `unfollowerIds`, which makes clear that one is the id list and the other the looked-up profiles.

Every reference has to change together: the declaration, the lookup assignment, the caching loop, the notification guard, the profile image lookup, the final copy and both `showNotification` calls. I need to make sure nothing else in the method still says `r` or `finalR` and that no other local or field is already called `unfollowerUsers`. Otherwise the new name would shadow it or fail to compile. The variable is local, so nothing outside the method should be affected.

No behaviour changes. The `countDelta` loop starts at -1 and adds one per id, and it stays as it is. The notification condition and the choice of the first user for the image stay the same. A test only needs to confirm that the code still compiles and that a refresh which finds unfollowers still caches them and shows one notification for the first user. It should also show that notification when the image load fails.